The channel info banner's presenter, OsdPresenter, does not build. It refers to job, scope, host, dimension, pair and programme-list types that the project probably does not define. It also reads view model state through members that are probably not there, such as currentChannel.state and epgMap.state. As a result the banner cannot show the current channel, switch a step ahead, or load programme data. I want the presenter to compile against the project's real pieces: kotlinx's Job and CoroutineScope, the banner's cache and pixel-size helpers, and the view model's public state accessors. Its behaviour should stay as it is today.

Today the presenter keeps three job fields (hideJob, updateJob, imageJob) typed as ActiveJob. Its locals use JobHandle, it holds its scope as AppScope and its host as PlayerHost, and it builds pixel sizes through Dimensions. The stroke, inset and padding choices are packed into KeyValuePair, and each EPG lookup returns an EpgTarget. The methods themselves work only through isActive, cancel(null), dp, and the pair's first and second. That tells me these names stand for kotlinx's Job and CoroutineScope, the banner's own cache and dimension helpers, a two-value pair, and a channel's list of programmes. Nothing here needs its own wrapper type, so the fix is to point each name at the type that really exists.

I could define thin classes under the old names so the body stays untouched, but that would only add indirection. The launcher and the cache already speak Job and CoroutineScope. So I type the job fields and locals as kotlinx.coroutines.Job and the scope as CoroutineScope. The host becomes the banner cache class, which holds viewModel, scope, activeJob and epgTargets as plain Java-visible fields. Dimensions becomes the banner's dimensions class with its dp(int). The pairs become ValuePair, whose first and second the padding code already reads through Number. The two EPG lookups return List, since epgTargets maps an epgId to a list of programmes. I also add a short comment at the top of the class tying the old vocabulary to the real types, because surrounding comments and prose still use those words.

The view model reads need the same treatment. refreshNowPlaying should go through getCurrentChannel().getValue(). bindItem should read the channel list through getVisibleChannels().getValue() and the programme map through getEpgPrograms().getValue(). I still need to confirm that PlayerViewModel exposes those three getters as state flows with the value types I cast to. Reading value.epgId and the cache fields straight from Java only works if Channel marks id and epgId with @JvmField and the cache declares its fields the same way, so those two places change together with this file. I also need to check a few signatures. CoroutineLauncher.launch must accept a CoroutineScope in its first position. OsdStateBuilder's constructor must take the cache type now passed as playerHost, and its build method must accept a List as the EPG target. OsdViews must accept the new dimensions class.

The logic stays as it is. bindItem still cancels any earlier activeJob before launching ChannelSwitchBlock, and the cast changes only from ActiveJob to Job. A null channel or a null epgId still skips both lookups, so the state builder gets a null target. The programme load still starts only when nothing is cached for that epgId and the view model has programmes for it. Any earlier imageJob is cancelled first, so only the most recently bound channel's load can finish. cancelJobs still cancels and nulls updateJob and imageJob. The rebuild path still keeps a running updateJob and otherwise cancels any stale handle before starting a new one.

Some oddities stay untouched. The doubled step != 0 check in bindItem is harmless and outside this fix. The remove-and-replace of the pair type must cover every background case and the default, or the switch will not compile. The same goes for all three switches: stroke, inset and extra padding.

Compiling proves the type mapping. Beyond that, a test should fix a few behaviours. bindItem with a null channel builds a state without a target and starts no image job. Binding a channel with a cached programme list does not start a load. Binding twice in a row with uncached lists cancels the first image job. cancelJobs leaves both job fields null. A rebuild with an active updateJob leaves that job running.